The enable-flag call on the watch settings API hands back the generic UI state wrapper. Callers then have to unwrap and cast it to reach the server response. They should get the server response directly, possibly null, so they can read its code and data without extra handling.

At present `setEnabledFlag(enabledFlag: Boolean)` on `WatchSettingsApi` returns `Flow<UiStateResult>`, the same shape as almost every sibling method. The collectors nearby show how awkward that shape is. They test for `UiStateResult.Success<*>` and then cast `result` to whatever payload they expect. For a call whose only useful output is the server's answer, that wrapper adds a loading and error layer callers probably do not use. So I am changing the return type to `Flow<Response<*>?>` and importing `Response` from the https package. The nullable element leaves room to emit null when there is no answer, and the star projection avoids committing to a data type here. I am leaving the other methods on `UiStateResult` and not introducing a new result type.

Every implementation of this interface has to change its signature and emission. Every collector of `setEnabledFlag` has to drop its `Success` check and handle a null `Response` instead, and I still need to check each of them. A test should confirm that a server answer arrives as a `Response` with its code intact, and that the failure path emits null rather than throwing.